The place search screen still takes its text and icon colours from the app's older theme-colour local (ThemeColorLocals.LocalThemeColors, read as a Palette), not from the colour scheme the rest of the UI is moving to. This covers the empty-results message and its icon and hint, the result rows, and the "Recent" header. The map chips, the style picker and the navigation content are switching at the same time. Until search follows, its secondary and primary text can drift from the rest of the app when the theme changes. Search colours should come from the same colour scheme as everywhere else.

Right now every colour lookup in PlaceSearchUi goes through `composer.consume(ThemeColorLocals.LocalThemeColors)`, cast to `Palette`. From that it reads `onSurface` or `onSurfaceVariant`. There are four places that do this. The first is a simple text composable that renders a string in bodyMedium with onSurfaceVariant. The second is the "No places found for “…”" block, with its icon tint, title colour and hint colour. The third is the result row, with a name in onSurface and an optional address in onSurfaceVariant. The fourth is the "Recent" header. Two of these store the local in a `paletteKey` variable and consume it several times, and the other two consume it inline.

The need comes from the wider theming move. The map composables and the content lambdas are being switched to read `ColorSchemeKt.LocalColorScheme` as a `ColorScheme`. If search stays on the old local, it keeps rendering from whatever that local provides. The colours would then no longer match neighbouring screens, and a future removal of the old local would break this file. I want search to read from the same source.

The simplest fit is to keep the code's structure exactly and swap only the source. Each `ThemeColorLocals.LocalThemeColors` becomes `ColorSchemeKt.LocalColorScheme`, and each `Palette` cast becomes `ColorScheme`. The field names `onSurface` and `onSurfaceVariant` stay as they are, since the new scheme exposes those same fields. I keep the `paletteKey` local variables and only change what they point at. Renaming them would be cosmetic and could be done separately. I could instead add a wrapper that maps the old palette onto the new scheme. That would keep two sources of truth alive, which defeats the point. Keeping the call shapes also means the `Texts.text` and `IconViews.icon` arguments, including the trailing flag integers and the modifier paddings, stay untouched. So layout and recomposition behaviour should not shift.

The casts are worth a careful look. If any site still casts to `Palette` while consuming the new local, it fails with a class cast at runtime rather than at compile time. So every consume of the new key must be paired with a `ColorScheme` cast, including reuses of `paletteKey` further down each block. The address branch needs the same treatment. It sits inside a replace group and only runs when `place.address` is not blank, so a missed cast there would only show up for places that have an address. The blank-address branch emits an empty group and consumes no colour, so it needs nothing. Typography lookups through `TypographyKt.LocalTypography` are unrelated and stay as they are.

Beyond this file, I still need to check two things. Every screen hosting search should provide `LocalColorScheme` with real values and not the default. Any other remaining users of `ThemeColorLocals` in the parts of the app not yet converted should be found. Once all of them are moved, the old local can probably be retired.

A test should render the empty state, a result row with and without an address, and the recent section inside a theme that supplies a distinctive colour scheme. It should assert that the text and icon colours equal that scheme's `onSurface` and `onSurfaceVariant`. That pins down both that the new local is read and that no path is left casting to the old palette type.